When reading objectId throws during similarObject in the compare classes, the error is logged but notSimilar stays false, so the objects count as similar. A failed read should mean "not similar" and should not produce a false match that merges or links unrelated objects.

Right now similarObject in ObjectIDCompare wraps the objectId read and comparison in a try block. The catch only logs. notSimilar keeps whatever value it had when the throw happened, and a failure before either flag is set leaves it false. The method then returns true. The Javadoc and an inline comment even describe this as the behaviour. The same catch shape appears across many sibling compare classes, for example ContainerInstanceCompare, AgentCompare and SGroupCompare. An exception is therefore treated as a positive match. That conflicts with the stated rule that similarity needs both objectIds present and equal.

The smallest consistent fix is to set notSimilar = true inside each catch after logging. That makes an exception fall into the same branch as a missing objectId. I prefer this to rethrowing, since callers probably expect a boolean and not a propagated error. I also keep logging so the failure stays visible. I also need to drop the comments and the Javadoc sentence that describe the old "returns true on exception" path. The fix has to go into every compare class with this pattern, not just this one. A test should make the objectId getter throw on one side and assert that similarObject returns false. It should also check that matching and missing objectIds still behave as before.